The farm state accessors have names that do not match what they return. The manager screen reads the next fertilizer kind through a method called `getPlotLimit`, and it gates the purchases refresh on a method called `getStorageLevel`. Callers such as the fertilizer dialog, the auto-fertilizer row and the purchases refresh should read clearly and match the farm model's meaning. Behaviour must stay exactly the same.

In ManagerActivity, a hired manager opens `FertilizerDialog.newInstance(3, 0, ...)` with a value from `farm.getPlotLimit()`. `createAutoFertilizerRow` uses the same call for its `fertilizerKind`. Both treat that value as the next fertilizer, not as any plot limit. Later, the screen sends `GetPurchasesRequest` when it is not hired and `getStorageLevel() == 1`. The same value elsewhere seeds `autoSeedRank` in the market code and gates `startLevelUp` in the timer code, so "storage level" is misleading there too. FarmState is getting a set of method renames whose bodies stay the same: trade window becomes boost, `isEligibleForPromo` becomes `hasHighScoreGoal`, and so on. These call sites have to follow along, or the build breaks.

I'm keeping this a pure rename. I switch to `getNextFertilizer` and `getAutoSellCrop` and leave the surrounding conditions alone, including the `== 1` comparison and the `hired` branches. I'm not adding wrapper methods or deprecated aliases, because two names for one field would bring back the confusion. Every other caller of the old names still needs a look, and MarketFragment and ViewUtils are already moving together with this. A test should pin down two things: the fertilizer dialog and the auto-fertilizer row get the same value as before, and the purchases request still fires only when not hired and the value is exactly 1.